The teleport point's removal logic copies the chunk-unloading flag into a local variable for no reason, and the block entity type registration builds an explicit Block array for its valid blocks. Both are noise. The code should be tidied so it reads plainly, with removal and unload behaviour unchanged.

In the removal path of StoneNetworkTeleportPointBlockEntity, I read the group members first, then copy this.chunkUnloading into a local named chunkUnloading, then unregister the position. Later I return early if the group was not registered or the chunk is unloading. The local has the same name as the field, which hides it, and it adds nothing, because the value is read once after StoneNetworkTeleportGroups.unregister. I will read the field directly in that condition. One thing to confirm is that unregister does not change chunkUnloading. If it did, the copy taken beforehand would matter. It probably does not touch the field, but I should check before dropping the copy. A test should show two things: an unload removes the entry without rebuilding the other members, and a real break still rebuilds every remaining member except the removed position.

In ModBlockEntities, BlockEntityType.Builder.of takes varargs. So I can pass the two point blocks directly and remove the now-unused Block import.